The department chooser still writes to the state properties `isSearchAllowed` and `isNeedToCloseForm`. Those are being renamed across the ticket chooser code. The rename has to reach this binder so it compiles and keeps the same search and form-closing behaviour.

In DepartmentsListBinder the first multi-department load decides search once. It sets the search flag to `listData.size > 5`, marks the data as loaded and re-renders the top navigation bar. Separately, the "addTicketResDept" case sets the close-form flag whenever its value is non-null. Both flags probably live on TicketChooserListBinder or nearby shared code, where they are being renamed to `searchAllowed` and `needToCloseForm`. If only the declarations change, this binder breaks.

The fix is a plain rename at both assignment sites. The conditions stay exactly as they are: strictly more than 5, so 6 departments allow search and 5 do not, and any non-null result closes the form. Whatever reads these flags, and other binders that assign them, still need a look so nothing keeps the old names. A test should check the 5/6 boundary and that a non-null "addTicketResDept" value sets the close flag.